Main2Activity wires its pull-to-refresh layout through unclear single-letter types and methods (j_2, b_2, d_2, a, b) instead of the SmartRefreshLayout API it actually uses. The code can't be read or safely maintained, and it doesn't match the readable library names being restored elsewhere in the app. It should use the library's real listener and finish calls, with the same behaviour as today.

Right now Main2Activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It registers two anonymous listeners through refreshLayout.a(...), one of type d_2 and one of type b_2. Each callback gets a j_2 and calls a(2000) or b(2000) on it. By what they do, these are the refresh and load-more listeners, and each one just ends the animation after 2000 with no data loaded. The names tell a reader nothing. The imports also point at a package layout that probably doesn't line up with the refresh library the rest of the project now uses. Other activities are moving the same way, to BarUtils, SPUtils, Glide and Gson.

I'm moving to the com.scwang.smart.refresh packages and spelling out the roles. That means setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both receive a RefreshLayout and call finishRefresh(2000) or finishLoadMore(2000). I keep the 2000 delay and the no-data behaviour exactly as they are, and the comment stays true. I'm not building a shared helper for this, because the screen is small. Still to check: the build's dependency on the refresh library and the header and footer references in activity_main2. A test should confirm that pull-down and pull-up each finish after the delay without crashing.